Several data-binding classes match and notify variables by hard-coded integer ids: 24 for the item, 33 for the click listener, 23 for crop id. When the generated binding-resource ids change, for example because a variable is added or renamed, these literals point to the wrong variable. Binding then fails without any error, or the wrong setter runs. The classes should follow the project's current binding ids automatically.

In this feedback-reply binding, setVariable checks `24 == variableId` to call setReply and treats 33 as the click listener. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). These numbers only stay correct while the generated `BR` class happens to assign those values to `item` and `onClickListener`. The ids are probably generated alphabetically from every variable name in the project, so any layout change can shift them. The fix is to import `com.lanroza.cloudeye.BR` and use `BR.item` and `BR.onClickListener` instead of the literals. That is better than updating the numbers, because the compiler then keeps them in sync.

The same pattern appears in many other binding classes. Each needs the import and the same substitution, including `BR.cropId` where 23 is used. The `33 != variableId` check in this file is another literal, and it should also become `BR.onClickListener` so the class isn't half converted. The comments that cite 24 and 33 go stale either way and need a look. A test should set each variable through setVariable using the `BR` ids. It should assert that the method returns true and that the matching setter stored the value. An unknown id should still return false.